The statistics SDK initializer is still tied to the old startup framework and its consent registry, while the app's initializers now run on androidx.startup with a new consent gate. It should install once privacy is agreed, so pages' statistics data stops being dropped.

Today StatisticSDKInitializer imports its Initializer type from o3 (an unclear name) and, in preInitialize, registers a fresh instance with qb.InitRegistry. BaseInitializer now implements androidx.startup's Initializer. For an initializer whose needUserPrivacy is true, its create() runs only preInitialize and skips initializeInternal, expecting the initializer to register itself with PrivacyHub. If I keep the InitRegistry call, probably nothing runs initializeInternal under the new setup. Then StatisticManager never gets its SDK, and every track call returns false and drops the data. So I switch the import to androidx.startup.Initializer and register with PrivacyHub, still passing a new instance as the existing comment says.

Edge cases follow from PrivacyHub and BaseInitializer. If consent is already given, PrivacyHub runs the initializer at once. Pending ones run in registration order. Outside the main process, create() returns before preInitialize, so nothing is registered. Any remaining users of qb.InitRegistry or o3 still need a look. A test should check two things: before agreement, initializeInternal does not run and track returns false; after agreement, it runs exactly once and track reaches the SDK.